The doc comments on the tests in SdkGatesTest begin with bare reference codes such as "J29, J28, J30:" or "J5:". Nothing in the file explains them, so readers can't tell what they mean, and they clutter comments that otherwise explain each gate clearly. Each comment should open with its plain-language explanation and carry no unexplained tags, while the described behaviour stays unchanged.

Five test doc comments in SdkGatesTest open with label codes. They are on expiredSessionAnswersAtOnce, the settle/charge-slip test, the missing-developer-id dialog test, the framed USB/socket message test and the merchant registration test. The codes are J29, J28, J30, J20, J10, J5, J31 and J3. Nothing in this file defines them. They probably point to an outside list, and a reader has no way to look them up. J5 appears on two tests, which suggests the mapping is not one-to-one and would be hard to keep accurate. The sentence after each prefix already explains what the test checks, such as the session expiring with no server handshake, or a hidden empty property name making the background task end cancelled.

I'll remove only the prefixes and capitalise the first word of each remaining sentence. The explanations stay word for word. I considered adding a legend for the codes, but I have no reliable meaning to give them, and a wrong legend would be worse than none. Only comments change, so assertions and behaviour are untouched. No test needs updating beyond the file still compiling. I should still search the rest of the project for the same codes in case other comments use them.